The settings screen's click handlers have meaningless names such as lambdaOnCreate4 and _lambda$onCreate$0$…, so nobody can tell which handler opens the privacy policy, shares the app, or sends feedback without reading each body. The handlers, and the listener classes that call them, should carry names that say what each one does. This makes the settings code easier to maintain and review. Behavior must stay exactly the same.

SettingsActivityClickListener6 runs a string-keyed switch. In case 344624036 it calls activity.lambdaOnCreate4(view) and then moves the state on. lambdaOnCreate4 starts an ACTION_VIEW intent with the policy_url string, so it is the privacy-policy handler. I'm renaming it to openPrivacyPolicy. The sibling handlers in SettingsActivity get the same treatment: onBack, shareApp, showRateDialog, sendFeedback, openMoreApps, and the dialog helpers closeDialog, updateRating, onSubmitRating and cancelDialog. This is a rename only. Adding fresh wrapper methods and leaving the old names in place would just keep the confusing ones around. The state strings, case labels and mask in the listener stay as they are. The listener's class comment names the delegate, so it has to change too, otherwise it would still point at the old name.

Every caller must move at the same time. That includes the other SettingsActivityClickListener classes and HomeActivity, which gains updateRating. Any callers I haven't traced still need a grep, or the build breaks. The handlers are package-private, so nothing outside the package should be affected. A test should tap the privacy-policy row and check that an ACTION_VIEW intent for policy_url is fired. It should also do the same for each of the other settings rows.